Event tracking in the app goes through more than one logging class. Some screens call `Analytics`, and others, such as the course picker dialog, call `StatisticsLogger`. They take the same kinds of calls: an instance-based `logEvent` with a context and event id, plus static `trackEvent`/`logEvent` with ids and parameters. Having two names for one job makes call sites inconsistent and easy to get wrong. All tracking should go through `EventLogger`, including the subject selection screen, with the same event ids and parameters as today.

The subject selection activity tracks user actions through `Analytics` in several places:
- the white and black back buttons log "10010403" before `onBackPressed()`
- removing a subject from the adapter logs "10010408"
- starting a drag logs "10010409"
- tapping a candidate subject logs "10010405"
- for each selected quiz whose course set has a non-empty name, the static `Analytics.trackEvent` sends "10010404" with the key "目标考试类型" and that name

Other screens use the same `Analytics` API in the same way. The course selection dialog does the same job through `StatisticsLogger`. The need is to have one logger name everywhere, not to change behaviour.

The approach is a straight rename at each call site to `EventLogger`. Each call keeps its shape: the `getInstance().logEvent(getActivity(), id)` calls stay instance calls, and the static `trackEvent` call with its `Object[]` payload stays static. I'm not adding a wrapper or adapter over the old classes. That would leave two names alive, which is the problem I'm removing.

This only works if `EventLogger` offers every signature these sites use. In this file that is `getInstance().logEvent(Context, String)` and static `trackEvent(String, Object[])`. Elsewhere it also means:
- `trackEvent(long, String, String)` and `trackEvent(long)` for the course dialog
- `logEvent(Context, String, Map)` for the report share path
- static `logEvent(long, Object[])` for the report header

I still need to check that `EventLogger` defines all of these with matching semantics. I also need to find any remaining imports of `Analytics` or `StatisticsLogger` across the project, since more files change than the ones I've gone through.

Nothing about ordering or conditions changes here:
- the back buttons still log before `onBackPressed()`
- `onRemoveItem` still logs before the single-selection warning check
- the `StringUtils.isEmpty` guard on the course set name still applies

A useful test replaces the `EventLogger` instance with a recording fake. It should check that each interaction on this screen emits the same event id as before. It should also check that the "10010404" payload carries the course set name, and that selections whose course set is null or has an empty name produce no event.